The database table helpers are hard to read and one of them is fragile. The competition-info helpers still name their variables and parameters after categories, which misleads anyone reading or debugging them. The id lookup assumes the query returns one specific list class, so a different list type would make it throw instead of returning a match or null. The sighting helper is called "createOrUpdate…Category" although it only inserts sightings, and the shared-preferences setup passes a bare 0. I want names and types that say what the code does, with no change in behaviour for callers.

The competition-info table class has a set of static helpers that wrap ORMLite calls. They work, but nearly every local is named after categories: `categoryDao`, `categories`, and even a misspelled `catagory` parameter in `createOrUpdateCompetitionInfo`. The class was probably adapted from a category table and never renamed. Anyone tracing a competition-info bug has to translate each name in their head, and a search for category code turns up this class by mistake.

The real problem is in `getCompetitionInfoNameFromId`. It declares an `ArrayList<CompetitionInfo>` and casts the result of `queryBuilder.query()` to `ArrayList`. The ORMLite contract only promises a `List`. It probably hands back an `ArrayList` today, but if it ever doesn't, the cast throws `ClassCastException`. That is not an `SQLException`, so the catch block does not catch it, and the method would crash instead of returning the first match or null. The `(List<CompetitionInfo>)` casts on `queryForFieldValues` in `getAddedCompetitionInfos` and `getParticularCompetitionInfo` are harmless but redundant, since that call is already typed for the DAO's entity. I'll declare everything as `List<CompetitionInfo>`, drop all three casts, and remove the `ArrayList` import, which nothing else in the file uses.

I could rename only the misleading bits, or put a shared private helper in the query methods. I'm keeping it a pure rename and type cleanup. Each method keeps its query, its ordering, its version-20 split between `getNewCompetitionInfos` and `getOldCompetitionInfos`, and its error handling. Return values stay as they are: null when a query throws, the documented -1 from `createOrUpdateCompetitionInfo` on failure, and null from the id lookup when nothing matches. The public method names in this class don't change. Renaming `getCompetitionInfoNameFromId`, which returns a whole object rather than a name, is tempting, but it would ripple into callers I haven't checked, so I'll leave it.

Sighting storage has the same problem, and the name there is actually wrong. `SightingTable.createOrUpdateCategory` only calls `create`, never updates, and deals in sightings. Its doc comment already says so. I'll rename it `createSighting` and rename `isSavedlDataId` to `rowsCreated`, because the value is a row count, not an id. `MainCache.saveSighting` must switch to the new name and keep its `>= 1` check. I still need to search the project for any other caller of the old name, since the build will break there.

While I'm in the caches, `AppCache` and `MainCache` pass a literal 0 to `getSharedPreferences`. `AppCache` even has a comment explaining that 0 means private mode. Using `Context.MODE_PRIVATE` makes that comment unnecessary, and it is the same value, so stored preferences are unaffected.

Tests should cover behaviour, not names:
- `getCompetitionInfoNameFromId` returns the first row for an existing id and null for a missing one, with no `ClassCastException` on that path.
- `getAddedCompetitionInfos` and `getParticularCompetitionInfo` still return the matching rows.
- `getNewCompetitionInfos` and `getOldCompetitionInfos` still split rows at version 20 in ascending `sortValue` order.
- `saveSighting` returns true after a successful insert.
- A value written through either cache can still be read back.